When the home info request fails in the normal attendance match fragment, the screen stays blank and silent. Nothing is bound, no load starts, the user is not told anything went wrong, and there is no way to recover short of leaving and reopening the page. On failure the user should see a short message, and a pull-to-refresh should retry the home info request so the list can come up once it succeeds.

Right now everything that depends on the list type waits for the getHomeInfoByWork callback: adapter binding, the empty view, icons and the first load. The error branch is empty. The refresh layout's listeners are probably only wired up inside the success path, so after a failure, pulling does nothing useful and the fragment is stuck. The cause is simply that error() does nothing. I show a short toast with ToastUtils.showShort, passing the code, since msg is an Object of unclear shape. Then I install a temporary OnRefreshLoadMoreListener on binding.refreshLayout.

On refresh, the listener finishes the refresh indicator right away and calls getHomeInfoByWork again with the same MsgCaller, captured as `this`. That way a retry goes through exactly the same data/error paths. A later success should bind everything as on first entry, and a repeated failure toasts again and re-installs the listener. Load-more just finishes immediately, because there is nothing to page yet. I rely on the success path setting its own refresh listener and replacing this one; I still need to confirm data() does that. Otherwise a pull after a successful retry would keep re-requesting home info. A test should check that error() shows the toast, that a pull re-invokes getHomeInfoByWork, and that after a retry succeeds, refresh behaves normally. I also update the comment above the request to describe the new error behaviour.